The server address is hard-coded in many places: the Retrofit client, each OkHttp helper and the login screen. The login screen even points at a different host from the rest. We want one shared setting for the server, so the app can be retargeted, for example at a local stub server for tests.

In webService the Retrofit builder takes a literal base URL that ends in index.php, and the interface method is annotated @GET("/"). A leading slash is an absolute path, so Retrofit resolves it against the host root and drops the /Myddkz/admin/index.php part. The request probably never reaches the PHP endpoint. The other classes paste the same literal and append "?do=...". LoginActivity uses another host entirely, so login and data calls can go to different machines.

I'll read the address from one constant, InternetInfo.GETNEED, in all of these places. In webService I'll change the path to a relative "index.php", so it resolves under the base instead of replacing it. I still need to check how GETNEED is written. Retrofit's baseUrl needs a trailing slash, while the OkHttp callers add "?do=" straight onto the constant, and a single value has to suit both. A test should run against a stub server through GETNEED and confirm that login and the "do" queries reach it.